Several call sites in the app refer to the statistics helper under names it does not have. They create events with `event`, `newEvent`, `createEvent`, `createWithPageName` or `e`, and send them with `send`, `track` or `log`. They also call one-line `trackEvent` helpers, update the user with `updateUser` or `updateUserInfo`, and handle responses with `trackResponse`, `recordResponse`, `onRequestFinished` or `flush`. Those calls do not resolve today. The helper should accept these names and behave exactly like the methods callers already rely on, so the callers build without being rewritten.

Today `StatisticUtils` exposes a small builder. `create(eventName)` returns a new instance, and `addParams(map)` merges the map into `params` when it is non-null. `track2()` sends to both sinks through `trackAnalytics().trackDwh()`. Static `cacheAnalyticsEvents(response)` and `sendCachedEvents()` handle analytics events that come with responses. The callers want the same operations under other names. The analytics and DWH utilities are gaining alias sets of the same kind, so I am keeping this class consistent with them.

Renaming every caller to the canonical names is the alternative the code suggests. It would spread across many files, and the neighbouring utilities are taking the alias route anyway. So I add thin delegates. Every alias calls the canonical method with the same arguments. The static creators return `create(eventName)`. `withParams` returns `addParams(map)`. `send`, `track` and `log` return `track2()`, so chaining still works. `trackResponse` and `recordResponse` forward to `cacheAnalyticsEvents` with the same generic bound. `onRequestFinished` and `flush` forward to `sendCachedEvents`. `createWithPageName` takes only the event name, so it cannot do anything more than `create`. The one-letter `e` gets a doc line pointing at `create`, because the name alone says nothing.

Two helpers are small conveniences rather than pure renames. The two `trackEvent` overloads build the event, add either one key/value pair or a map, and call `track2()`. A null map is fine, because `addParams` already skips it. `updateUser` returns early on a null user. Otherwise it calls `AnalyticsUtil.getInstance().setUserProperties(oldUser)` and `DwhAnalyticHelp.getInstance().createDwhUser(oldUser, false)`. `updateUserInfo` delegates to it. I still need to check what the `false` flag means in `createDwhUser`, and whether any existing user-update path already does this with a different flag.

A test should check that each alias produces the same tracked event, name and parameters as its canonical counterpart. It should check that the `send`/`track`/`log` family reaches both the analytics and DWH sinks. It should check that `trackEvent` with a null map still sends the bare event. Finally, it should check that `updateUser(null)` touches neither sink.